Several device configuration popups in the device list get wrong values in their edit dialogs. In two of them, the one with URL, username, password, encryption and Milo-read settings and the one with ProgID, ClsID and domain, the password field shows the stored encrypted text instead of the real password. Saving the dialog can then store garbage. Another dialog fills its filename from the URL but decides whether to do so by looking at a different field. The REST-style dialog also mangles the token-or-authentication choice. Each dialog should open showing the values the user actually configured.

In the device list renderer, every edit popup builds an args map from the device config and hands it to the dialog. Most branches treat secrets the same way: when a value such as the backup password, the token, or the password in the later REST-style branch is non-null, they run it through crypter.decrypt before passing it on. Two branches don't. The one that collects url, username, password, isEncrypted and isUseMiloRead, and the one that collects progId, clsId, username, password and domain, pass getPassword() through untouched. The stored value is probably ciphertext, since the other branches decrypt the same getter, so these dialogs show the encrypted string. If the user saves without retyping the password, it probably gets encrypted a second time. I'll wrap those two reads in crypter.decrypt and keep the null-to-empty-string fallback, which matches the surrounding code.

The third problem is in the branch that also reads backuppass, ipAddress, extension, isWritten, isBackupenabled and mode. There, filename is set from getUrl(), but the null check is on getFilename(). When the filename is null the dialog gets an empty string even if a URL exists. When the filename is set but the URL is null, the value passed is null rather than "". The value used is clearly the URL, so I'll make the check match it and test getUrl(). I'm not switching the value to getFilename(), because the dialog probably expects the URL under that key. That should be confirmed where the popup reads it.

The fourth spot goes the other way. token_or_authentication is run through crypter.decrypt, but it looks like a mode selector that says whether the device uses a token or username and password, not a secret. The code that saves it probably stores it in plain form, which I still need to check on the save path. Decrypting a plain value gives a wrong or empty result, or fails, so the dialog loses the user's choice. I'll pass getTokenorauthentication() through as is, the same way the neighbouring non-secret fields are handled.

One edge case needs a look: existing records that already hold a plaintext password in the two fixed branches. This can happen if earlier saves from those dialogs wrote it that way. I should check how crypter.decrypt handles input that isn't ciphertext, and how the matching save code encrypts. If the save side for those popups doesn't encrypt, decrypting here would break the round trip, so both sides have to agree. Nothing else in this file seems to need changing. The null-to-"" defaults stay as they are.

Tests should round-trip an encrypted password through each of the two fixed popups and assert that the args map holds the plaintext under "password". They should check that filename is "" when the URL is null and equals the URL when the filename is null but the URL is set. For the REST-style popup, a stored token-or-authentication value should reach the args unchanged, while the token and password are still decrypted.